The registration screen's show/hide password toggle is wired to things that don't match the layout. The click listener checks the tag of a generic toggleView against a bare numeric resource id. The screen's binding has no fields for the password input or its toggle button, yet the deferred action that flips the password relies on them. That same action class also carries two unrelated branches, one for a player's enabled flag and one for camera control activation. Nothing in the app uses them, and they pull in camera imports. The toggle should work from the real password field and button, with readable resource names.

DeferredAction3 picks a branch by caseIndex and casts target to match it. Kind 0 is the login password toggle, kind 1 saves a client, and kind 2 is the registration password toggle. Kind 2 uses registration.binding.editPassword and buttonShowPassword. When hiding, it sets PasswordTransformationMethod and resets the button's text and tag to R.string.button_password_show. ActivityRegistrationBinding maps only up to index 19 and declares neither field. RegistrationClickListener decides direction by comparing toggleView's tag with getString(2132019086). The branch and the view it reads don't agree.

I'll add edit_password and button_show_password to the binding at indices 20 and 21, with matching typed fields, and raise the mapBindings count from 20 to 22. The listener will compare buttonShowPassword.tag with R.string.button_password_show, which needs the R import. The tag holds the label the button currently shows, so "show" means make the password visible. That matches what kind 2 writes back when it hides the password.

The kind 3 branch sets player.enabled and sends event 23. The remaining branch handles ControlActivationState, camera session updates and cancelling a pending completer. Neither has anything to do with this app's screens. I'm deleting both, along with the CameraControl import, rather than keeping them behind their indices. The only caller of the camera-style toggle I can point to is SpanLayoutBase's ToggleSource constructor, which builds EnableableControl with kind 4, and isAvailable. Those are library leftovers too, so they go, and EnableableControl's comment drops kind 4. I still need to check that nothing constructs DeferredAction3 with index 3 or above, or builds SpanLayoutBase from a ToggleSource. After the cleanup such an index probably just does nothing, which would hide a bad call rather than throw. The class comment will list the three kinds that remain.

A test should load the registration screen and tap the toggle while its tag equals the "show" string, then check the password becomes visible. A second tap should restore PasswordTransformationMethod and set both the text and the tag back to the "show" label. It should also confirm the binding resolves editPassword and buttonShowPassword to non-null views.